The test of account screens only checks that the account settings screen lists the signed-in account's lines. Other screens that show other lines go untested: the lines' balances, the limited-line profile, the line picker and the contact picker. Any of them could stop showing lines that are already on the phone and nothing would catch it. I want a test that puts a couple of extra lines in the local lines table, opens each of these screens as the app would, and fails if a screen does not show the line it is supposed to show, naming every screen that fails.

Today `theLinesOfTheAccountAreListed` builds the Room `MultiAccountsDB` inline. It inserts the master line with the token read from shared preferences, starts `AccountSettingsActivity` and checks that "Taras" is shown. That name probably comes from the server's hierarchy, not from the table. The `tap` helper keeps its own local `scrollLists`, which scrolls every RecyclerView to its last row, and then idles 200 before searching again.

I want a second test that fills the table with more than the master line. So I'll lift the database seeding into a helper, `linesOnThePhone`, which takes extra `MultiAccountEntity` rows and appends them to the master row. The existing test then just calls it with nothing. I'll also make `scrollLists` a class-level helper so the new test can scroll a screen whose line sits below the fold. Its idle moves inside it, at 100, so `tap` no longer idles separately after scrolling. I'll keep `tap`'s behaviour otherwise, since it still scrolls and then searches again.

For the new test I'll add Taras as a "limit" line with number 380630000002 and Iryna as a "full" line with 380630000003. Each screen needs a different way in. `ControlBalancesActivity.start` and `ControlLimitProfileActivity.start` launch from the host, so I'll take `nextStartedActivity`. The line picker and the contact picker are activity-result contracts, so I'll build their intents with `createIntent` through their Builders, passing the same title, current phone and button strings the app uses. I'll make each route a function from host to Intent and open the component class reflectively. That way one loop covers all of them, and I'm not writing four near-identical blocks.

Which line each screen should show matters. The line picker presumably offers no line with limited access, so Iryna is what it must show. The balances, limited-profile and contacts screens should show Taras. The contacts screen lists only once it can read contacts, so I'll grant READ_CONTACTS to the shadow application first. That grant needs the `Manifest` import.

For failures I'll gather them instead of asserting per screen. Each route maps to null, or to "name: shown texts" if the line still isn't visible after one scroll. Then I'll compare the result against an empty list. A single run then reports every broken screen along with what it did show, rather than stopping at the first one. I only scroll when the line isn't already shown, to avoid scrolling a short list needlessly. Scrolling to the last row could in principle push an earlier row off screen. But checking before scrolling covers the case where the line is near the top.

Edge cases: the limited-line profile is opened with Taras's own number, so it should describe that line. Whether the balances screen reads names from the table or from a server response still needs a look when I run it. If it reads from the server, the fixture data may have to agree. The unchecked cast on `Class.forName` needs a suppression. No other files need to change, only new imports for the screens and contracts.